The helpers in SharedPrefs carry meaningless numeric suffixes: getBoolean2, putBoolean2, getString2, getString3, putString2, putInt2, getInt2. Every caller has to remember which number goes with which overload, so reading and writing preferences such as SF_IsOpen, lockOfPwd or cardNOList is harder to follow and easier to get wrong. The wanted outcome is plain names that match the SharedPreferences methods they wrap, with the one-argument and default-value string getters as overloads of the same name. Behaviour must not change. That includes the default values and the synchronous commit() writes.

In the settings screen, the safe-lock switch reads SF_IsOpen through getBoolean2 with a default of true. It reads it once when setting up the views and again when the dialog opens, so the toggle inverts the stored value and not a stale field. It then checks lockOfPwd through getString2 with an empty default, and writes the flipped value with putBoolean2. The suffixes carry no meaning. getString3 is just the one-key form, and it delegates to getString2 with "". Java overloading handles both string getters under one name, because the arities differ. That lets me name every helper after the SharedPreferences call it wraps.

Adding plain-named forwarders and leaving the old names in place is the alternative. I don't want it, because two names for each operation is the confusion I am trying to remove. Instead I rename the helpers in SharedPrefs and update every call site: this activity, QY_RegisterActivity's account-history and login-info writes, and the tests. Other callers across the app probably use the numbered names too and still need a look, since any missed one stops compiling. One edge case is the delegation inside the one-argument getString. It has to resolve to the two-argument overload and not recurse into itself, and it does, because it passes three arguments. The method bodies stay the same, so commit() semantics and the default of true for SF_IsOpen are preserved.

The existing tests should pin this down once they are renamed. SecurityJobsTest checks that a wrong lock password leaves SF_IsOpen true and that the correct one flips it false and then true again. It also checks that lockOfPwd changes after a login-password change. ProfileAndLockTest checks that storing SF_IsOpen false means switching to the Me tab returns no intent.